The geometry classes are full of casts that do nothing: (float[]) on array clones, (float) on values that are already float, and a cast on getIndexedGeometryArray. They add noise and compiler warnings. I'd like them gone so the code reads cleanly, with no change in behaviour.

In the Ring constructor, verts comes from createUnitCircle and is a float[]. Since Java 5, clone() on an array returns the array's own type, so the (float[]) cast on verts.clone() does nothing. Both clones still matter. The comment says the unit circle has to stay unscaled for the outer radius, and the inner-then-outer vertex order that the ring indices depend on must not change. So I keep the two scale(verts.clone(), ...) calls as they are and only drop the casts.

The same cleanup runs through the other shape classes. Vec3.distance and the Vec3 components are used as floats, and several parameters are already float. Dropping a cast could only change a result if an operand were not already a float, for example in the WallWithHoles comparator or the Extrusion texcoord division. So I should check the types of Vec3, Float.x and accumulatedLength. A build with no new type errors, plus the existing geometry output (vertex positions and texcoords), should show that behaviour has not changed.